The "show email" checkbox on the product edit screen draws the opposite state. A product with a saved email opens with the box looking unticked, one without an email looks ticked, and tapping it flips the picture the wrong way. Unticking also does not count as a change, so removing a shown email can look like nothing was edited. When the server's reply cannot be read, or an image upload is rejected, the loading dialog can stay up or the Edit button stays disabled, which leaves the user stuck. The checkbox should match the real state, unticking should save an empty email, and failures should leave the screen usable.

Right now ActivityProductEdit sets emailCheckBox through setBackgroundResource, and the drawables are swapped. An empty PRODUCT_EMAIL sets checkbox_on with hasEmail false, and a saved email sets checkbox_off with hasEmail true. The R.id.btnShowEmail branch in onClick makes the same inversion. I will switch to setImageResource so the drawable is the view's image, and I will pair checkbox_on with hasEmail true everywhere. ProductEditClickListener and the add screen have the same toggle, so they need the same correction. The add screen should probably also start unticked.

Change detection compares originalEmail against the raw emailEdit text. When the user unticks a saved email, the text field still holds the address, so the comparison finds no change. The email that would actually be sent is empty when hasEmail is false, and comparing against that makes an untick count as an edit. I'm choosing this over clearing emailEdit because the user can tick the box again and get the address back. I still need to check that updateProduct really sends an empty email when hasEmail is false. The test that unticks and saves, then expects product_email to be "", will confirm it.

For failures, the JSONException catch in the response handler already closes the loading dialog. It does not re-enable editButton, and the user gets no message. I'll re-enable the button and show the connection_error_connect toast there. The image-error branch, where success is "0" and error is "1", only shows a toast today. I'll give it braces, dismiss the loading dialog and re-enable editButton. Tests should pin down three things. First, the ticked and unticked drawables on open and after a toggle. Second, that an untick saves an empty email. Third, that editButton is enabled again after a malformed reply.